Each list page calls the exhibitor cell manager by different method names: bindExhibitor, bindView, configureSwipe, fillOptions, getOptionsId, onSwipeOptionClicked, handleOption, bindOptions. The goal is for every caller to use one consistent cell-manager vocabulary, like the other cell managers, so the exhibitor rows are easier to maintain and harder to misuse.

In MatchItemsListPageItem, exhibitor rows are bound through exhibitorCellManager.bindExhibitor. Swipe options are set up through configureSwipe, and a picked option goes to onSwipeOptionClicked. Other pages reach the same manager through other names. The ExhibitorCellManager now implements CellManager2<ExhibitorRealm>, which exposes bind, getLayoutId and getActionOptions. Its flags are set with setOptions. Each page should therefore call the shared names: bind(view, exhibitor), configureOptions(options, exhibitor) and onOptionSelected(optionsId, exhibitor, callback). I won't keep aliases for the old names, because that would leave the inconsistency in place.

In this file I only switch the three call sites. Arguments, return values and the person-cell branches stay the same. The same rename reaches GlobalSearchListPage, RoutingListPage, StandItemList and ExhibitorScheduleListPage, and probably other files too. I still need to check whether configureOptions returns the same option id that configureSwipe used to return. A test should pin that an exhibitor row yields the same option id as before, and that picking favorite still triggers the reload callback.